When the app's res/ folder defines a string, plural or string array whose name also exists in one of its libraries, that resource is left out of the set of resource ids the app treats as its own. The app's value is then not handled like its other resources, and lookups of that name can fall back to the library's value or find nothing. App-defined strings, plurals and arrays should always count as the app's own, even when a library uses the same name.

Right now I walk res/ and collect every file name, every name="..." value and every @+id/ name into resNames. Then I keep an id as the app's own only if its type/name key is not in libSymbols, is not styleable, and its bare name is in resNames. The libSymbols check is meant to drop ids that come from libraries and only appear in the merged table. But it also drops an app's own override. If a library declares string/app_name and res/ declares it too, the key is in libSymbols and gets excluded, even though the app really defines it. resNames can't tell these apart because it holds bare names with no type.

I'll build a second set, ownValues, from the same XML text. It holds type-qualified keys for the <string>, <plurals> and <string-array> elements found in res/. string-array maps to "array" so the keys match the R type names. An id then passes if it is either missing from libSymbols or listed in ownValues, and the styleable and resNames checks stay the same. I'm limiting this to value types where overriding a library name is common. For ids, layouts and drawables I keep the current behavior. The name pattern only matches \w+, and it needs the element name to be followed directly by a single space and name=, so dotted names or attributes placed before name won't match. A test should define a string, a plural and a string-array whose names also exist in a library, and check that all three end up in own. It should also check that a library-only string with the same type is still excluded.